Some names in the dictionary MIDlet say little or are misspelled: the destroyApp parameter is the generic arg0, and a local holding the header image's height is spelled "orgintialHeight". Rename them so they read correctly and say what they hold, with no change in behaviour.

Two names need fixing. In destroyApp the boolean is called arg0, which says nothing. MIDlet's contract names it unconditional, so I use that name so readers know what the flag means during shutdown. The method body doesn't read the parameter, so only the signature changes. In the header-drawing code, orgintialHeight stores the image's own height from image.getHeight(). It is the fallback passed to resizer.resizeImage when the screen height is not above 250, and otherwise resizer.getHeaderHeight() is used. I rename it to originalHeight at both its declaration and its single use in that ternary.

Both names are local, a parameter and a method local, so no caller elsewhere is affected and nothing else in this file has to follow. Related cleanups are going into other classes alongside this, but they don't depend on it. Behaviour stays the same: the resize condition, the arguments and the drawing calls are untouched. The only real check is that the file still compiles. An existing rendering or shutdown test should pass without any change.